When a file message finds its cached copy, it treats the cache as valid even if that file is empty. This can happen after an interrupted download, and the message then points at a zero-byte file and shows a broken attachment. An empty cached file should count as a cache miss.

Right now BaseFileMessage takes the path from getCachePath() and checks only FileUtil.isFileExists(cachePath). If that is true, filePath is switched to the cache path, and later reads use that copy. A zero-length file left behind by a failed or partial write still passes the existence check, so the message sticks to an unusable file. It probably never falls back to its other source either. I'll keep the existing helper and add a length check with java.io.File: the file counts only when new File(cachePath).length() is greater than zero. The existence check comes first, so length is read only for a file that exists. Empty files then take the same path as a missing cache.

I'm not deleting the empty file here. Whatever writes the cache should probably overwrite it, but that still needs a look. A test should cover three cases. A missing file leaves filePath unchanged. A zero-byte file also leaves filePath unchanged. A non-empty file switches filePath to cachePath.